When a frame with clips playing on is held and its camera moves, the played-back frame freezes the clips at their original clip frame. The clips should keep advancing through the held frame with the camera move, as they do for a still held frame. Otherwise preview and export look wrong.

Board's playFrame path blends the frame into scratch with blendFrame. When the frame moves, it then interpolates the frame properties toward the next played frame. Scratch is a copy of the frame, and a copy keeps the clip frame it was made at. So the clips played on in the held frame never advance in what gets returned. heldFrame already knows which clips play on: getPendingIds gives a flat list of figure index and clip frame pairs. After blending, I walk that list two entries at a time. For each pair I look up the held frame's figure by index, then find the matching figure in scratch by id through getFigureById. Matching by id, not by index, is probably safer because scratch's figure order may not match heldFrame's. I set the clip frame with setFrameClamped so an out-of-range value cannot break anything.

If heldFrame is null, the list is empty and nothing changes. If a clip is missing in scratch, it is skipped. The test should hold a frame that has a three-frame clip and a camera X move, step playFrame three times, and check that the clip indices read 1, 2, 0.